In UserClauseActivityTest, the no-title check in assertPage spells out the fully qualified android.view.Window, unlike the other Android classes in the test, which are imported. This small inconsistency makes the assertions harder to scan. The test should read uniformly, with no change in what it checks.

Right now assertPage checks that the window has FEATURE_NO_TITLE by writing android.view.Window.FEATURE_NO_TITLE inline. The very next assertion uses WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON through a normal import, and the file already imports Gravity, ViewGroup, WindowManager and others from android.view. The fully qualified name is just noise. It probably stayed that way because Window was never imported.

I'll add an import for android.view.Window next to the other android.view imports and shorten the reference to Window.FEATURE_NO_TITLE. A wildcard import would also work, but it would hide which classes the test actually depends on, so one explicit import is the better fit. I need to confirm that no other type named Window is imported or declared in the test, so the short name resolves to the Android class. Behaviour doesn't change: assertPage checks the same feature constant, so the existing tests pin it down without any new cases.